The blacksmith design desk loses work in two cases. First, suppose a blueprint sits in the slot with the same recipe and target as the editor but with different steps. Making a blueprint then writes the slot blueprint's old steps, and the steps I just planned are dropped. Second, if I plan steps with no sample on the desk, the target is 0. After a save and reload, that editor state is thrown away as invalid. Taking the sample out also does not refresh the target the way putting one in does. Edited steps should never be silently lost.

Right now, the make path calls beginEditing and then takes the blueprint from the slot. It reuses that blueprint when the editor has no recipe. It also reuses it when the blueprint's recipeId equals editingRecipe and its target equals editingTarget. When it is reused, the slot blueprint's own steps are written out. So if the player copies or loads a blueprint and then edits the steps, the match on recipe and target is still true, and Make writes the stale steps instead of editingSteps. That is the first bug. I want to keep reuse for the case it exists for, which is copying an untouched blueprint, so I'm adding a third conjunct: editingSteps must be empty. If the editor has steps of its own, it wins. I'm not dropping the reuse branch, because an empty editor that is seeded from a matching blueprint should still produce that blueprint. The && chain already binds tighter than ||, so the extra condition only narrows the matching-blueprint case. The null-editor case is unchanged. The comment needs to say this.

The second problem is in load. The all-or-nothing restore rejects savedEditingTarget <= 0. But a target of 0 is exactly what the editor holds while no sample is on the desk, so a legitimately planned recipe with steps disappears on reload. I'll relax the check to reject only negative targets. The other checks stay as they are: steps must be non-empty, at most 256, and only known steps. The comment describing the rule has to change to match.

Related to this, setItem already recomputes the editing target when the sample slot changes, but removeItem doesn't. Taking the sample out through removeItem leaves a stale target behind. I'll mirror that behaviour in removeItem: when the slot is SAMPLE_SLOT, the editor has a recipe and the level is non-null, call recomputeEditingTarget. removeItemNoUpdate probably deserves a look too, since the tests use it to clear the sample before a recipe is chosen. There, the target is computed when the recipe is selected, so it doesn't matter for this fix.

For tests, the existing out-of-range case that uses editing_target 0 has to become -1, because 0 is now valid. A new test should clear the sample, select the sheet recipe, press a PUNCH step, reload, and check that the recipe, a target of 0 and the steps all come back. In the planning tests, I'll put a blueprint with the same rod recipe and target but a BEND step in the slot, along with paper, and press Make. The output should carry the editor's plan, not BEND.